The GIF share screen no longer fits the way its base fragment now closes screens and returns results. Closing it through the dismiss tap should still work, and the caller should still get back the existing result data plus the last chosen share type, or -1 if nothing was picked. The screen should also stop overriding hooks it no longer needs.

Right now the dismiss listener calls finishFragment(true). The onFragmentFinish override takes getResultData(), puts lastShareType under "key_last_share_type", calls setFragmentResult(getResultCode(), bundle) and then calls super. The onFragmentEnter override only calls super. isDialogStyle returns true. BaseFragment's close flow is probably moving to a plain finish() entry point, with finishFragment() as the overridable step. So I am keeping the result-building logic but moving it into a finishFragment() override, and the dismiss listener will call finish(). The result has to be set before super.finishFragment() runs, or it probably won't be delivered. I also update the javadoc on onShareTypeSelected so it names the new hook.

I am dropping the empty onFragmentEnter override because it does nothing. I am dropping isDialogStyle too, but I still need to check how the fragment gets its dialog-like look without it. Other subclasses of BaseFragment that override onFragmentFinish or call finishFragment(true) probably need the same update. A test should close the screen via the dismiss view and check two things. First, any existing result data survives. Second, "key_last_share_type" is -1 when no share item was chosen and equals the chosen type after onShareTypeSelected.